The route overlay calls the map marker and polyline objects through short, unclear method names such as j, J, d, a, b, g, I, k and G, mixed in with readable calls like position, icon and getPosition on the same objects. Nobody can tell from the code what the pin anchor, visibility, rotation, removal or polyline styling calls do without cross-checking the map library. I want these calls written with the map library's ordinary, documented method names, so the overlay reads clearly and is easier to maintain. Map behaviour must stay exactly the same.

Today the overlay builds four kinds of map objects. The single pin marker gets an anchor of (0.5, 1), so the pin's tip marks the point, and is made visible. The multi-pin markers and the position marker get a centre anchor of (0.5, 0.5). The position marker is also given a rotation from the reported angle. When that angle differs from the marker's current rotation, the marker is first turned toward the heading from its old position to the new one. The route polyline gets a colour from getRouteColor and a width read from R.dimen.map_polyline_width. Each of these steps, plus marker and polyline removal, goes through a one- or two-letter method. The surrounding code already uses named calls like position, icon, addMarker and getPosition, so the short names are the only unreadable part.

I map each call by its type and role. On MarkerOptions, j with two floats is anchor, J(true) is visible, and I(angle) is rotation. On Marker, d() is remove, b() is getRotation, and g(...) is setRotation. On Polyline, a() is remove. On PolylineOptions, k is color and G is width. The same letter means different things on different types: d removes a Marker, but a removes a Polyline. So I read each receiver's type rather than swapping letters blindly. I keep the arguments and the control flow as they are: the Float.compare check, the heading computation from getPosition().latitude and longitude, and the removal loops that clear pinMarkers. This way only naming changes. I considered hiding the calls behind small helpers, but that would add a layer over an API that already has clear names. Calling the named methods directly fits how the rest of the file is written.

The same kind of calls also show up in the vehicle markers code. There, c() and h(...) act as the tag getter and setter, e(...) sets the icon, and the map's a(options) adds a marker. Those files need the same treatment so the project compiles against the named API as a whole. Anything else in the project that still uses short names on map objects probably needs a look too.

The main check is that everything compiles against the map library and that nothing behaves differently. A test or a manual check should confirm that the single pin still sits with its tip on the location and the grouped pins stay centred. The position marker should still rotate and then animate to the new angle, and removal should clear the markers from the map. The route polyline should keep its colour and its width from the dimension resource.